The reader's seek bars misbehave. When a touch reaches either end of a bar, the progress is supposed to be redrawn, but that refresh silently does nothing on the platform versions we now target. Bars styled through this helper also do not get the shared seek-bar change listener, so they miss the behaviour every other bar has. On top of that, this helper no longer compiles: the shared drawable check, the application context field and the error logger it calls have all been renamed. I want the helper building again and the seek bars refreshing correctly.

SeekBarTouchListener reaches ProgressBar's private refreshProgress by reflection. It looks the method up as taking an int, an int and a boolean, then invokes it with android.R.id.progress, the current progress and false. The method is probably declared on current platforms with a second boolean (fromUser and animate). If so, getDeclaredMethod throws NoSuchMethodException, the empty catch swallows it, and the end-of-bar redraw never runs. Nothing is logged, which is why it looked fine. I will look the method up with the four-parameter signature and pass false, false, so the redraw happens without an animation. The other fix is to register changeListener on the seek bar next to the touch listener. That way, bars set up here behave the same as the rest.

I am keeping the reflective call rather than doing something like a setProgress round-trip. The point of the call is to force a redraw at the same value, and a setProgress round-trip would fire change callbacks, which now reach changeListener. The cost is that on older platforms where only the three-argument form exists, the lookup will fail and be swallowed. That case still needs a look: I may need to try both signatures.

The rest is about keeping the file compiling against helpers that moved. DrawableUtils.isInvalid becomes BitmapRecycler.isDrawableRecycled. That method returns true for a null drawable and for a BitmapDrawable whose bitmap is null or recycled, and false for any other drawable. So the guard around setting the progress drawable still skips null or dead bitmaps and still accepts shape or layer drawables. ApplicationInit.a becomes ApplicationInit.appContext wherever resources are read: the thumb drawable, the thumb offset and the seek-bar height dimensions. LogUtil.logError becomes LogUtil.e in the invalidate path. Other callers of the old names across the project probably need the same renames.

A test should check several things. Dragging to progress 0 and to max redraws the progress layer, with the reflective lookup succeeding. A user drag triggers changeListener. A styled bar given a recycled BitmapDrawable keeps its old progress drawable, while a non-bitmap drawable is applied with the old bounds. The thumb still gets its intrinsic bounds, and the bar height still comes from sc_seekbar_height.